The order-list fragments override onOperate with the boolean second parameter named differently in each one: isPrePush, success, flag. This hides what the flag means and makes the filtering conditions hard to read or check. Each override should name it consistently as a poll indicator so the intent is clear, with no change in behaviour.

In NewOrderFragment, onOperate returns early when operateCode is not OrderOperateRepository.LoopNew and the flag is true. Otherwise it forwards to super. The parameter is called isPrePush, and the comment talks about a pre-order push. The sibling fragments call the same argument success or flag, and ToDeliveryFragment and ToRefundFragment read it as "every failure is forwarded". As far as I can tell, every caller passes the same value: a marker for whether the call comes from polling. So the mixed names are misleading, and I am renaming it to poll everywhere instead of keeping each file's own guess.

This is only a rename. The condition, the early return and the forwarded arguments stay as they are, so nothing changes at runtime. I also reword the comment to say "for a poll" and leave the Chinese note alone. The other overrides get the same rename, and the comments in ToDeliveryFragment and ToRefundFragment are fixed to describe poll or non-poll calls. Tests should confirm that only LoopNew refreshes during a poll and that every code refreshes when the call is not a poll.